Several places in the game screen fail badly on input that is short or malformed. A packet whose stream ends before its stated length hangs the reader forever instead of failing. Reading a file can leave the file stream and connection open when the file is refused or an error occurs. A failed file read still goes on to change the folder listing. A passenger record that has joined its vehicle also shows up as a separate world object. Text with a stray or broken "[P…]" tag crashes. Each of these should fail cleanly or be handled instead.

The packet reader in GameScreen fills a byte array of len bytes with a loop that adds the result of inputstream.read to off. When the stream ends early, read returns -1, so off moves backwards and the loop never ends. The connection just hangs. I want a short stream to be an error, so I'll keep the read count in its own variable, throw an IOException when it is -1, and add it only otherwise. The debug line that prints the offset should then print off plus read, so it still shows the offset reached. DataIO.readBytes has the same shape, and I'm fixing it the same way so both readers agree.

In the file-picking path, the stream and the FileConnection are closed only after the size check and toByteArray. The check refuses files of 61440 bytes or more. I expect its branch leaves early, and then both handles stay open. Closing them right after the copy loop ends covers that path, since the data is already in the ByteArrayOutputStream. The catch block shows the error with showStatus(16, …) and then falls through, so s35 still gets s36 appended as if the step had worked. Returning from the catch keeps the folder listing as it was when a file cannot be read. Where the folder is listed, the connection is opened and list() is called in one expression with close() after it, so an exception from list() leaks the connection. Opening it first and closing it in a finally fixes that. I'm choosing this over catching and re-throwing, because the caller already handles the exception.

readObject adds whatever WorldObject.create returns to objects. A passenger record (type 129) names a vehicle, and by the time create returns, the passenger has probably been attached to that vehicle. Adding it to the top-level list as well would make it a second, stray object. My check is that findObject(worldobject.targetId) returns the very same instance. If it does, the object is already reachable through its holder, and I return before adding it. I'm guarding against null so the new check itself can't throw. What happens with a null from create otherwise is unchanged.

parseObjectRefs can throw in three ways. A '[' at the very end makes charAt(j + 1) run past the string. A "[P" with no closing bracket leaves k at -1, so substring throws. "[P]" or "[Px]" hands parseInt something that is not a number. I'll find k before the test and skip the tag when the '[' is last, when the next character is not 'P', or when no ']' follows. A NumberFormatException from parseInt also skips that tag. A skipped tag stays in the output as written, because i does not move past it. The length check has to come before charAt so that check can't throw.

The test for the vehicle case should send a vehicle record followed by a passenger record that joins it. It should check that the passenger is not in objects but can be found through the vehicle, and ideally that it moves aboard. A separate test should feed readBytes a stream shorter than asked and expect an IOException. Strings for parseObjectRefs ending in '[', in "[P" with no bracket, and in "[Px]" would be worth covering too.